Two Robolectric test classes, the Xinyang study detail test and EnsureTimeActivityTest, each keep their own private helper for a SmartRefreshLayout pull (refresh or load more). The two copies have drifted: only one waits for the flow to settle after the HTTP call. Pull gestures should be handled one consistent way in every Xinyang test, so the waiting logic cannot drift again.

Both test classes have a private static pull(Runnable). Each runs the gesture, idles the main looper for three seconds and calls TestSupport.waitForHttp(). The study-detail version then calls XinYangFlow.settle(). The EnsureTimeActivityTest version stops after the HTTP wait. XinYangFlow is already the shared helper class for this flow and holds settle() and list(). So I plan to move one pull there as a package-private static and point every call site at it. I am keeping the version that settles, because the page that comes back from a pull only shows up after the main looper runs once more. That is the safer default.

As a result, EnsureTimeActivityTest now also settles after each pull. This only adds idle time after the HTTP wait, so its group-count asserts (21 after load more, 15 after refresh) should still hold, but I will rerun it to confirm. Once the private copies are gone, the Looper and Duration imports in both test files are no longer used and can go. The shadowOf static import stays in place. No new test is needed. The existing asserts on row and group counts after each pull already check that the shared helper waits long enough.